On the organization settings screen, several server calls treat any response as success. When the logo upload returns an unsuccessful status, nothing tells the user it failed. An unsuccessful logo fetch still produces a logo URL, so the screen thinks a logo exists. Disabling the ranking leaderboard marks it disabled locally, and in the cached permissions, even when the server rejected the request. Also, the permissions and disable-leaderboard requests keep running after the screen's view model is cleared. The screen should show failures, keep its state in line with the server, and stop its pending requests when it goes away.

The view model subscribes to several Retrofit observables. In the upload's onNext, the success branch refreshes the image URL and posts OrganizationLogoChangedEvent, but an unsuccessful response simply falls through. The logo fetch sets logoUrl from response?.raw()?.request?.url no matter what status came back. So a 404 or 500 still yields a URL, and hasLogo() reports true. disableRankingLeaderboard's onNext sets rankingLeaderboardEnabled to false and calls PermissionsManager.updateRankingLeaderboardStatus(DISABLED) without checking isSuccessful. A rejected request therefore corrupts both the UI and the cache that other screens read. Separately, the permissions call and the disable call are never added to compositeSubscription, unlike the other calls in this class, so they outlive the view model.

For the error cases I route through the existing onFailure(null) path rather than adding a new error mechanism. It is already what onError uses, so the user sees the same feedback for a thrown error and an HTTP failure. That assumes onFailure tolerates a null argument, which passing null here relies on and is worth confirming. In the disable path I still call setLoading(false) first. Then I return early on a null or unsuccessful response, so neither the LiveData nor PermissionsManager changes. For the logo fetch, a failed status should not show an error, because "no logo" is a normal state. So I only take the URL when isSuccessful is true and otherwise set null. That keeps the existing comment's intent and lets hasLogo() return false. photoLoading still clears either way.

Wrapping the two subscriptions in compositeSubscription.add is the consistent choice. The class clearly already clears that composite for its other requests, so no extra lifecycle code is needed. I only need the closing parentheses to match.

Tests should pin down several things. An unsuccessful upload triggers the failure path and does not post the logo event. An unsuccessful logo fetch leaves logoUrl null. A successful fetch after a redirect yields the final request URL. An unsuccessful disable leaves rankingLeaderboardEnabled and the cached status untouched while loading ends. Finally, clearing the view model unsubscribes the permissions and disable calls.